The add-button handler in the purchase list adapter has an unclear, generated-looking name (`_lambda$setGoodsNumber$4$PurchaseListAdapter`). The listener class that calls it has an opaque hash-style name too. This makes it hard to find where the add click is handled or to follow the code. Give the handler and its listener readable names, and keep the click behaviour exactly as it is.

At present the add button in `setGoodsNumber` is wired through `ClickUtil.checkMultiClick` to a listener class whose name is an unclear hash-like string. That listener calls the adapter method `_lambda$setGoodsNumber$4$PurchaseListAdapter`, passing the edit text, spec list, spec detail, position, attribute text, good id and holder, with the clicked view last. Its Javadoc points at the odd class name. Nothing is broken here; the names just make the code hard to read and search. I'll rename the handler to `onAddClick` and replace the listener with a small named class, `PurchaseListAddClickListener`, that has the same eight captured values. The Javadoc will be updated to point at it.

I could have turned the call site into an inline lambda, like the reduce button next to it. The handler body is long, though, and keeping it as a named adapter method reached from a listener class keeps the structure as it is. The main risk is argument order: the listener has to forward its fields in the same order as `onAddClick`'s parameters, with the view last. Because the method is package-private, the listener must sit in the same package. Any other reference to the old class or method name probably needs a search and an update. A test should click the add button and confirm the count still increases for the right position and spec.